Each time the page-change listener on the profile carousel is reassigned, the old listener stays attached to the pager. Page switches then fire every callback ever set, so stale handlers run and duplicate reports pile up. Only the most recently set listener should be notified.

The setter for onPageChangeListener in ProfileCarouselView stores the lambda, then registers a brand-new anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Nothing ever unregisters it. Each assignment adds one more callback, and each callback captures its own `value`. A view that is rebound, for example in a list or after a configuration-driven rebind, ends up invoking old lambdas on every onPageSelected. That can leak whatever those lambdas capture and fires duplicate page events. I keep a reference to the callback I registered in a private nullable field. In the setter I unregister the previous callback if there is one, build the new one, store it, and register it. I could register a single callback once that reads `field` on each selection. But that changes when registration happens, and tracking the current callback keeps the setter's existing behaviour with the smallest change.

The first assignment is the edge case: the field is null, so nothing is unregistered. A test should set the listener twice, select a page, and assert that only the second lambda receives the position string, once. It should also check that the first lambda is never called.